Across the activities, calls to DialogUtility.showMessage pick the dialog style with bare integers: 1 for errors, 3 for the "check internet connection" warning. A reader can't tell what 1 or 3 means without opening the dialog library, and a typo silently shows the wrong icon and style. I'd like every one of these calls to name the dialog kind it wants, error or warning, so the intent is obvious at the call site. This should cover RegisterNewsActivity and the sibling screens that use the same pattern. What users see should not change.

In RegisterNewsActivity every DialogUtility(...).showMessage call passes a raw Int as the third argument. The no-network branch in the save click handler passes 3. The missing-PDF check in checkPDFValidation, the file-size rejection in the picker result, the empty-XML guard in saveOnServer, the server "ERROR" branch, the exception catch and the onFailure callback all pass 1. These integers probably go straight into the SweetAlertDialog type, where 1 is the error style and 3 the warning style. The code works, but it only states its meaning through magic numbers.

The fix is to reference the library's own constants: SweetAlertDialog.ERROR_TYPE wherever 1 appears and SweetAlertDialog.WARNING_TYPE wherever 3 appears. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I could define app-local constants or an enum in DialogUtility instead. That adds a mapping layer to maintain and could drift from the library's values. Using the library constants keeps a single source of truth and needs no change to DialogUtility's signature. It does assume showMessage really forwards the int to SweetAlertDialog unchanged, so I should check its body before relying on that. If it translated the numbers itself, this swap would change behaviour.

The main edge case is getting the mapping right. I have to be sure ERROR_TYPE is 1 and WARNING_TYPE is 3 in the version of the library the project depends on. Otherwise the substitution would quietly change the icons. Each call site keeps its message argument as it is: string resources, it["ERROR"].asString, ex.message, t?.message. The only thing that changes is the type argument. The success path in RegisterNewsActivity uses a Toast and finish(), not a dialog, so it is untouched.

The same pattern exists in RegisterEventActivity, UpdateProfileActivity, RegisterTenderActivity, and probably more activities. I'll sweep them all in one go for consistency. That includes multi-line call formats where the 3 or the 1 sits on its own line, which a naive search could miss. Each of those files needs the same import added. After the sweep, a search for showMessage calls ending in a numeric literal should come up empty.

Since behaviour should be identical, the useful test pins the values. It should assert that SweetAlertDialog.ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so a library upgrade that renumbers them is caught. A UI check should confirm that turning networking off and pressing save in RegisterNewsActivity still shows the warning dialog. Saving without selecting a PDF should still show the error dialog with the select_pdf_file text.